When a login downloads a newer app version, the install step hands the APK to the system installer as a plain file:// Uri. On Android 7 and later the platform refuses to pass a file:// Uri to another app, so the update cannot be installed there. The installer should get a Uri it can actually open and read, and older devices should keep working.

Right now FileVersion builds the APK's Uri by putting "file://" in front of the path under the public Downloads directory. VersionControl sets that Uri, together with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, on an ACTION_VIEW intent and starts it. From Android N on, sending a file:// Uri outside the app is rejected. The fix is to use a content:// Uri from FileProvider when SDK_INT >= N, using the "br.com.evmevo.entrega.fileprovider" authority and the application context, and to keep the file:// form below N. The intent must also add FLAG_GRANT_READ_URI_PERMISSION, otherwise the installer cannot read a content Uri. That flag has to be added on top of the existing flags, not replace them, so the new-task flag stays. The manifest needs a provider declared with that authority and a paths resource that covers Downloads; that still needs a look. The existing file.exists() check decides whether anything is returned, and it stays as it is.

The test needs two adjustments. FileProvider only resolves files under roots it knows, so under Robolectric I point ShadowEnvironment's external storage directory at the parent of Downloads, the way the layout is on a phone. The test should check that the Uri scheme is content, that the read-permission flag is set, and that the last path segment is the APK's file name. A content Uri no longer carries the absolute path, so comparing against it no longer makes sense.